Lead records without a "notes" field are dropped during lead capture processing, even when their status is "0" and they should count as pending. A missing "notes" should simply mean no notes, so these leads still get handled and uploaded. The database cursors used there also need to be released.

Right now, for each entry in leadDatabaseRecords, the code reads "notes" with getString and getJSONArray. getJSONArray throws when "notes" is absent or not an array, and the surrounding catch then skips the whole record. So a lead with status "0" and no notes never counts. I plan to use optString for the emptiness check and optJSONArray for the array, treating a null array as zero notes. I prefer this to wrapping each read in its own try, because the opt calls express "missing means empty" directly. The existing has("notes") check still separates records with notes from those without. The same pattern appears in LeadUploadDialogBox, which reads the same records, so it needs the same fix.

A "notes" value that is present but not an array also ends up as zero notes instead of an exception. Further down, mCursor, opened per iteration, and cursor are never closed. I'll close mCursor at the end of its block and cursor after the loop. A test should check that a status-"0" record with no "notes" key is still processed, and that a record with notes still reports the right count.